The callback type used by the confirm and notice dialogs is now called ChildScreenListener in the evrirel package. Every dialog call site still creates an anonymous ChildScreenDismissListener, which no longer matches, so the code won't compile. Each call site needs to use the renamed type and keep its behaviour exactly as it is.

In UserPanel, the back button checks whether mainScreen.curentStage is a LobbyStage. If it is, it opens getdialogConfirm() with a log-out prompt in English or Vietnamese, depending on Baotraingang.LANGUAGE, and passes an anonymous ChildScreenDismissListener whose onChildScrDismiss closes the connection and moves to the next screen. The same pattern shows up in CasinoMessageHandler, MailDialog, Tinvuon, StartableTable, LoginMenuScreen and LobbyStage. That handler also switches its imports from brasazo.PlayerInfo to evrirel.PlayerInfo and from xoso.FastLotteryPanel to xoso.LotteryState.

The dialog's onShow probably now takes ChildScreenListener. I could keep the old name as an alias, but the other call sites are already moving to the new name, so I'll rename here as well. I only change the type of the anonymous class. The onChildScrDismiss override, the prompt text and the stage check stay as they are. UserPanel probably needs its import updated too, which I still need to check. It's also worth searching for any other implementers of the old type. A test should confirm that confirming log-out from the lobby still closes the session, and that other stages are unaffected.